The current-room accessor is called `a_2.c()`. Nothing in that name says it returns the room the user is in. It is used all over the room screens, including the edit-room view's mic and mode setup. Readers have to open the class to learn what each call does. The accessor needs a descriptive name everywhere it is used, and its behavior must stay the same.

In the edit-room view, the mic-button setup reads `a_2.c().type` several times. Type 1 shows mic 6 and hides mic 10. Type 2 also hides mic 5. Any other type does the reverse. Type 1 also hides `tv_mode_apply`. The accessor itself only returns `RoomManager.getInstance().getRoomData().getRoomBean()`, and the class's own doc comment already says it is the program's current-room accessor and not androidx's. The problem is only the name. A simple rename of the class and method is the least risky fix. I am not restructuring the callers, for example by caching the `RoomBean` once in a local. That would change how often `getRoomData()` is evaluated, and this work should not change behavior. For the same reason, the existing `userType` local and the repeated lookups stay as they are.

Every import and fully qualified reference has to move together: the rank fragment, the dialogs, the service implementation, `ReportHelper` along with its comment, the model, and others. The package stays as it is. No test is needed beyond compiling. A quick check should confirm that each room type still shows the same mic buttons.